Paging in the contragents search breaks at the exact end of a list. When the rows fill whole pages, pressing "next" on the last page should keep that page and report the end of the list, not move on. A search that finds nothing should still show "Страница 0 из 0".

In the background search task, the start position is only treated as past the end when currentPositionFrom is strictly greater than amountOfElements. In that case both bounds snap back to the last full page boundary and the task returns null, which onPostExecute reports as the end of the list. When the row count is an exact multiple of the page size, "next" from the last page makes the start equal to the count. That slips past the check and probably loads an empty page, with the page counter moving beyond the real last page.

Changing the comparison to >= closes that gap, but an empty result (count 0, start 0) would then also hit the end-of-list branch. It would return null instead of showing "Страница 0 из 0". So I also require amountOfElements > 0, and I update the comment to match. The test should cover two cases. First, a query with no rows reads "Страница 0 из 0". Second, with enough contragents to fill exactly 50 rows, clicking next shows the toast "Вы достигли конца списка", keeps all 50 names, and still reads "Страница 1 из 1".